The contact-edit undo record in the settings package still depends on the old invoicing types for the contact snapshot and the edit context, on the old observable-map session, and on the old null-safe equality helper. The rest of the edit history, such as the financial-year edit and the transaction modification action, now works against the ledger2 context and the new session type. This record therefore no longer fits the shared edit contract. It should capture, apply and undo contact edits through the same ledger2 context and session as the other edits, with no change in behaviour.

Right now `EditTransaction` holds two `ContactRecord` snapshots, `oldState` and `newState`, together with the contact id. Its `undo` and `apply` take a `Company` and an `ObservableMap`. Both go through `applyState`, which looks the contact up by id in `editContext.contacts` and hands the chosen snapshot to `updateContact`. `isUnchanged` compares each string field with `equals` and compares `addressLines` through `NullSafe.nullSafeEquals`. The sibling edits are moving their `undo` and `apply` signatures to `EditContext` and `Session`, so the abstract methods on `Edit` probably change the same way. Once they do, this class stops compiling, because its overrides no longer match.

The fix is a type swap that keeps the logic as it is. The snapshots become `ContactDetails`, the context becomes `EditContext`, and the session becomes `Session`. The address-line comparison moves to `Equality.objectsEqual`, and I update the comment that names the helper to match. Both constructors, the public one built from a `Contact2` and the package-private one that takes both states, switch to `ContactDetails` for their state parameters. I could leave the old types in place and convert between them at the boundary, but that would keep the invoicing package tied to the edit history for no benefit. The sibling edits depend on the new types directly, and this class should do the same.

I keep resolving the contact by id on every call, through `editContext.contacts.findContact` followed by `updateContact`, so undo and apply still act on whatever instance the contact book currently holds. I still need to check a few things. `EditContext` has to expose a `contacts` field with those two methods, and `updateContact` has to accept a `ContactDetails` and a `Session`; the transaction action reaches contacts through `getContactBook()`, so I should confirm that the field exists too. I also need to check that `ContactDetails` has every field `isUnchanged` reads, including `addressLines`, and that `Equality.objectsEqual` treats two nulls as equal, as the old helper probably did. Finally, the code that builds this edit and the reader that calls the package-private constructor must pass the new types. The string comparisons in `isUnchanged` still throw on a null field in `newState`; that deserves its own look, separate from this change.

A test should build two `ContactDetails` values, apply the edit against an `EditContext`, and check that the contact found by id reflects `newState`. It should then undo the edit and check that `oldState` comes back. For `isUnchanged`, it should cover identical states, states that differ only in `addressLines`, and states where `addressLines` is null on both sides.